The test-drive-delayed drill-down test only checks single counts on the cards. It never checks what a user actually sees. It does not confirm that a card's full row of labelled totals reads correctly at the dealership and SM levels. It also does not confirm that, once a TL is opened, the CA list below that TL's card has room to show more than its first entry, rather than being squeezed or pushed off the bottom of the screen. We want the test to catch regressions in both the visible totals and the on-screen layout of the CA list.

Today the test steps through the levels: RM dealers, divisions, SMs, TLs, CAs, then test drives. At each level it reads individual TextViews through `text` and compares them to expected counts such as "2" in txtOrgCount or txtCount. That confirms the numbers land in the right views. It says nothing about how the whole card reads, and nothing about whether the CA list is actually visible under Arjun Nair's expanded card. A layout that gives the nested list zero or almost no height would still pass, because `level` and `text` work on the RecyclerView whatever its position on screen.

To check the full card I'll use the shared `rows(host)` helper from DrillTestSupport and assert that the first row contains the labelled sequence. At the dealer level that is "Total |  | 2 |", with an empty text between the label and the count. At the SM level it is "Total | 2 |". I pass the row string as the assertion message so that a failure prints what was actually rendered. For the CA list, checking the adapter isn't enough. I need a helper in DrillTestSupport that re-measures and lays out the decor view at the window size, the way a device would. It then finds the holder for a given row and reports whether its top in window coordinates falls above the bottom edge with some margin. Asserting that row 1 of `cas` is on screen is what pins down the "rest of the screen" behaviour.

The same checks belong in the missed-activity and MyTeam tests, which share these screens. The DrillUi texts helper should stop reporting empty or zero-sized TextViews, so that hidden counts don't leak into row strings. This test needs new static imports for `rows` and `assertTrue`.